The default load-interval constant in the IMA ads Android implementation is misspelled "DEFUALT_INTERVAL". The name should be spelled correctly so it reads consistently with the neighbouring DEFAULT_COUNT and is easy to find when searching for default settings. Behaviour must not change.

The class holds a private static final int that sets the default interval between ad load attempts, 30 seconds. Its name is spelled DEFUALT_INTERVAL, while the sibling constant is DEFAULT_COUNT. A search for "DEFAULT_" misses it, and the mismatch looks like a mistake to anyone reading the file. The constant is used in two places: the field initializer for m_interval, and the catch block for JSONException that falls back to the default when the config has no "interval" key.

I rename the constant to DEFAULT_INTERVAL and update both uses. The value stays at 30 and the fallback logic is untouched, so runtime behaviour is the same. The constant is private, so nothing outside this class can refer to it. Even so, I probably grep the project for the old spelling to catch any copy in comments or related classes. No new test is needed beyond confirming that the project compiles and that a config without "interval" still yields 30.